Text measuring and clipped text drawing are reached through a general-purpose maths helper, even though they are graphics operations. The stored login session is read from the general settings object, not from where the credentials are kept. Anyone reading the button component has to know these historical placements to follow the drawing and auto-login code. I want text measurement and drawing to come from the graphics helpers, and the session string from the credentials store. Layout, what is drawn on screen and the login flow must behave exactly as they do now.

The button component measures and draws text in a few places. For kind 1 with child items, it measures a single space in font 2 and uses it as the gap when it spreads the children across the width. For labels, the align value picks the placement. With 200 the text starts at x + 3. With 201 an offset is worked out from the measured text width so the text sits against the right side. With 202 the text is centred using the measured width. In every case the text is centred vertically on Layout.lineHeight and clipped to a box that ends 23 pixels below that line's top. All of this now goes through MathUtil.measureString and MathUtil.drawClippedText.

Those two calls are text rendering, not arithmetic, so they belong with the graphics helpers. I'm switching them to GraphicsUtil.textLen and GraphicsUtil.drawText. I keep the argument order exactly: the graphics, the string, the draw position, the four clip edges, then the font byte. I leave every position and clip calculation alone, including the right-aligned case. That case subtracts super.x and the measured width and then uses the result as both the draw x and the left clip edge. Changing that is a different task. A rename must not change any pixel.

The auto-login path reads the session string, takes the part before the first "|" as the user name and the part after it as the password, and logs in only if both parts are non-empty. The session really belongs to the stored credentials, not to general settings. So I read it from GameLoader.credentials.getSession() instead of GameLoader.settings. I keep the split and the emptiness checks as they are. I still need to confirm that the credentials object returns the same stored string the settings object returned, including its format, so the split behaves the same.

Other components use the same helpers and move at the same time. The item rows, scrollable text and menu items stop calling MathUtil for measuring and clipped drawing, and image ids move off ImageLoader. The names they end up using are not all the same, so I'll check what each one resolves to. Every MathUtil text call and every GameLoader.settings session read across the project needs updating, or the build breaks. I'll search for leftover uses before I call it done.

Tests should check that nothing moved. For each of the three alignments, the drawn position and clip rectangle should match the current output for a few widths and strings. The kind 1 child layout should give the same starting x and spacing. The auto-login branch should still split a "user|pass" session into the same two parts and still skip login when either part is empty.